The JavaScript bridge method ToBuy in the ticket detail screen names its parameter userSequenceNo, but the H5 page actually passes it a JSON ticket payload. The misleading name makes the bridge hard to read and maintain. Rename it so it matches what it receives, with no change in behaviour.

Right now ToBuy(String userSequenceNo) logs its argument, creates a Gson instance in a local variable, and parses the string into a ToBuyTicketH5. It then puts that object into an Intent as the "H5" extra for OrderWriteActivity. The argument is clearly the whole serialized ticket, not a sequence number. Anyone reading the bridge would expect a plain ID and could misuse it. I'll rename the parameter to ticketJson. While I'm here, I'll fold the throwaway Gson local into a single new Gson().fromJson(...) call. That matches the cleanup I'm doing elsewhere: renaming misleading locals and inlining single-use presenters and intents.

The method name ToBuy and its @JavascriptInterface annotation stay as they are, because the page calls the bridge by that name. Renaming it would break the page. A parameter name is invisible to JavaScript, so nothing on the web side needs to change. The log message, the parsing and the intent extras stay the same. A quick manual check that the H5 buy button still opens the order form with the parsed ticket is enough.